The About Us, How It Works and Instructions pages opened from settings are built on their own generic web page class, apart from the privacy policy screen, even though all four do the same job: fetch an HTML page from the API and show it with a titled toolbar. This duplicated screen can drift from the privacy policy one. All four pages should share one screen, each keeping its own title, address and response key.

PrivacyPolicyActivity sets the toolbar to the fixed text "Privacy Policy", builds its request from ApiUrls.PRIVACY_POLICY_URL with the access_key parameter, and on success "1" loads the string under the JSON key "privacy" into the WebView. The other three pages pass a title, URL and key to a WebPageActivity constructor instead. I want those three to extend PrivacyPolicyActivity directly. So I turn the three hard-coded values into public fields, title, url and key, that default to the privacy values. Then each subclass sets its own values in its constructor. A constructor parameter would not fit here, because Android creates activities through the no-argument constructor. Setting fields in the constructor also works on timing: the superclass field initializers run first, the subclass then overwrites them, and this all happens before onCreate reads them for the toolbar and the request.

Other callers of WebPageActivity still need a look, and so does the question of whether that class can be removed once nothing uses it. The key differs per endpoint ("about", "works", "instruction"), so a wrong key would make object.getString throw a JSONException instead of loading the page. A test should check that each of the four activities shows its own title, requests its own URL with access_key attached, and renders the HTML under its own key. It should also check that the privacy policy page behaves as it does today.